In BottomMenuDialogData.hashCode, the local that holds the optional subtitle is called "str", which says nothing about what it holds. It should be named after the field so the null-handling branch reads clearly. The computed hash must not change.

Right now hashCode folds id, title, titleColor, titleSize, subTitle, subTitleColor and extData together with the usual 31 multiplier. subTitle is nullable, so it gets copied into a local called str and checked: null adds 0, otherwise subTitleHash takes str.hashCode(). The generic name makes the reader look back to see which field it is. The fix is to rename the local to subTitle. The same kind of cleanup is under way in the other dialog classes, where opaque names such as str, i and this$0 give way to names that say what the value is.

Shadowing the field is fine here. The local is read from this.subTitle, and every later use is the local, so behavior stays the same. I will not restructure it into a ternary or Objects.hashCode. The arithmetic and the null-to-0 rule remain as they are, which keeps hashCode consistent with equals. A test should check that equal instances with a null subtitle still hash the same and that the value for a non-null subtitle does not change.